Lookups in the RTC event handler, and in the code around it, still carry explicit casts on values taken from collections that are probably already generically typed, for example (String) on manager.accountByUid.get(j). These casts are noise and hide the real types. Drop them so the code reads cleanly, with behaviour unchanged.

In RtcEventHandler, onUserJoin and onUserLeave look up the account for a uid via manager.accountByUid.get(j) and cast the result to String. The cast is there because the map was probably once raw. If accountByUid is declared with String values, the cast does nothing, so I can drop it. I still need to confirm that declaration, because without it the code won't compile. Behaviour stays the same. An unknown uid still yields null and still reaches observers. The null check in onUserLeave, and the comparison against chatInfo.getAccount(), decide between notifying state observers and treating the leave as a peer hang-up, and they are left alone.

The same cleanup belongs wherever typed collections are still cast. That covers video receivers, camera entries, resolutions, proxy lists, stat maps, config values, accountIds and tokenizer results. Each source other than the tokenizer, whose nextToken() already returns String, has to be generically typed before its cast goes. No new test is needed beyond a successful compile and the existing join/leave paths still passing null for unknown uids.